The enemy classes use misleading names, which makes them hard to read and easy to misuse. The last init parameter is called numThreats but sets the shooter's fire rate. The field tileId holds the score value an enemy is worth. The shared scale factor used for enemy sizes is called speedScale. The firing code also has leftover no-op arithmetic. Names should say what the values mean, with no change in behaviour.

In WrappingEnemy, init takes numThreats and passes it straight into shooter.reset as its second argument, so it sets how often the enemy fires. The field tileId is set to 12 here, and to 10, 15 and 20 in the sibling enemies, which reads like per-type score values. I am renaming the parameter to fireRate and the field to points. The base class declares the field, so the rename has to land there and in every subclass. Anything that reads tileId for scoring also has to move over, probably in the code that handles an enemy's death.

In lateUpdate I will drop the "+ 0.0F" and the explicit float cast on shooterOffsetY. Adding an int offset to a float promotes it anyway, so the result is the same. The sibling classes get the same cleanup, plus speedScale becoming sizeScale, Health.setPosition becoming setDirection and Vector2.UNIT becoming HEADING. A test should check that a WrappingEnemy still gets 12 points and still fires from 35 units below its centre.